After a BLE gamepad connects, its button and stick reports never reach the app. Nothing in the service asks Android to deliver notifications for the gamepad's report characteristics, so onCharacteristicChanged never fires and input is silently dropped. Once the gamepad's services are discovered, the plain and encoded handle report characteristics should both deliver their reports to the app.

Right now handleServices walks the gamepad service's characteristics only to find the encode control characteristic and keep it for later vibration writes. It never enables notifications on anything. Android passes a characteristic's value change to onCharacteristicChanged only after the client has enabled notifications for that characteristic, so the gamepad's reports never arrive. The fix belongs in the same loop, since it already visits every characteristic of the gamepad service. For each characteristic whose UUID string equals GAMESIR_BLE_CHARACTERISTICS_HANDLE_UUID_STR or GAMESIR_BLE_CHARACTERISTICS_ENCODE_HANDLE_UUID_STR, I call the existing setCharacteristicNotification(gs, true). I do this for both UUIDs whatever the value of isEncode, because a device may report on either one. The control-characteristic lookup, the null-list guard and the exception printing all stay as they are, and I update the doc comment to describe the new behaviour.

The tests currently call onCharacteristicChanged directly, which hides this bug. I will add a Robolectric shadow of BluetoothGatt that records each characteristic enabled for notification. The test's report helper will then deliver a report only when its characteristic is in that set, which mirrors Android. That check pins down that both handle characteristics get enabled during service discovery.